The payment summary screen crashes or misbehaves in several everyday cases. If the intent has a "price" but no "extra", opening it throws. If it is started with no extras at all, tapping cash crashes. If the driver shortens the total to one character and taps edit, it throws. On devices with a comma-decimal locale, such as German, amounts come out as "20,00", which later parsing and the server cannot read. The screen should show "$0.00" for a missing extra and send zeros when extras are missing. It should survive a short total and always write amounts with a decimal point.

Today the summary screen builds `df` as `new DecimalFormat("#0.00")`, which picks up the device's default symbols. In a locale like Germany the field would read "20,00", and the later parsing and upload probably fail or send garbage. I want the format to use `DecimalFormatSymbols.getInstance(Locale.US)` so it always writes a point. Extra formats its amounts the same way and parses its field back, so it needs the same treatment. A test that sets the default locale to GERMANY, runs an extra of "1.5" through Extra and then Summary, and expects "1.50" and "21.50" pins this down.

The extras line in onCreate calls `df.format(getIntent().getExtras().get("extra"))`. The existing comment says this throws on null, so every intent with "price" has to carry "extra". Rather than add a null check with its own branch, I'll switch to `getDouble("extra")`, which returns 0.0 when the key is absent and formats as "$0.00". The fare line keeps using `get("price")` and so still requires a numeric price. I'm leaving that alone.

The edit button calls `setSelection(length() - 2)`. That goes negative once the driver has cut the total below two characters, and the comment warns that setSelection then throws. Clamping it with `Math.max(0, …)` puts the cursor at the start in that case. That is harmless and keeps the normal position for a full "20.00".

In the task that follows a payment choice, the code reads `getIntent().getExtras().getDouble(...)` for price, tip and extra, plus `getString("customerId")`. The comment admits that onCreate tolerates a null bundle but these calls do not. Using `getDoubleExtra(key, 0)` and `getStringExtra("customerId")` on the intent itself handles a null bundle and sends zeros. The calls inside the customerId branch can stay as they are, because reaching that branch means the bundle exists. This approach suits the code better than wrapping everything in a null check of getExtras(). It matches what onCreate already accepts and keeps each line independent.

The tests should cover four things. First, a Summary built from only a price shows "$0.00" for extras and "20.00" for the total. Second, typing "5" and tapping button10 leaves the selection at 0. Third, a Summary built with no intent extras can go to Cash, and Cash receives a price of 0.0. Fourth, the comma-locale round trip described above. In the same test pass, the edit screens should stay open when the driver types a lone "." or "-" instead of a number. Extra should show the error "Enter a number".